The backup/download progress dialog needs to move onto the app's single shared progress dialog, which now backs the fragment's `progressDialog` field. The listener that sets this dialog up still assumes the old loading-dialog class hierarchy and its controller methods, so it no longer builds. It should again show the alert icon, the downloading note, a 0–100 percentage bar and a Cancel button that stops the download.

When the user confirms a backup, `BackUpDeviceListener` configures `flashdevicefragment2_1.progressDialog`. It resolves `android.R.attr.alertDialogIcon` and passes that resource id to `controller.setIcon`. It reaches the message through a `MessageDialog`-typed reference. It sets `progressStyle` to 1 and `setMax(100)`. It then reaches the controller through a `BaseDialog`-typed reference and calls `applyPositiveButton`, even though it passes `BUTTON_NEGATIVE` with the cancel text and `CancelDownloadListener`. That method name never matched what the call does. The fragment field's type is changing, and the upcast local variables are the first thing to break. The new `BaseDialog` has no `controller` field, and I shouldn't assume the new dialog still descends from `MessageDialog`.

The simplest fix is to type both local references as the field's own dialog class. I could remove the locals entirely, but keeping them keeps the change small. The controller calls become `setIconResId` and `setButton`, which probably belong to the controller of its alert-dialog parent; I still need to check their exact signatures. Once `MessageDialog` is no longer used, I can drop its import. I should also check whether `BaseDialog` is still referenced anywhere in the file. Order matters: the new dialog reads `progressStyle` in `onCreate`, so the style has to be set before the dialog is shown. A test should confirm four things: the dialog opens as a horizontal bar with max 100, the downloading note is shown, the negative button carries the cancel text and fires `CancelDownloadListener`, and the alert icon appears.